The model-loading base class is still called BaseDataLoader2. The trailing "2" says nothing about what the class does, and it makes subclasses and callers harder to read. It should be renamed so its purpose is clear, and every loader, subscriber and observer should follow the new name.

Many loaders extend BaseDataLoader2, including the goods detail requests, AddCartRequest, MinePageAccessor, SelectListProvider, DressManualLoader and GoodsEvaluatePresenter. ModelSubscriber takes a BaseDataLoader2<T> as its listener, so its subclasses (ListDataObserver, ExtraListCallback, GoodsDetailFragmentCallback) pass loaders of that type to super. The class loads CYZSModel results, so BaseModelLoader says more than a version suffix does. I am renaming only. I am not keeping an alias subclass or adding a deprecated wrapper, because two names for the same base would keep the confusion going.

In ListDataObserver, only the import, the field type and the constructor parameter types change. The first loader still goes to super, and the second is still the one kept in the field for reading adapter data. Behaviour stays the same. The main risk is a file that still imports the old name, and the compiler catches that. I still need to check that no reflection, string reference or ProGuard rule names BaseDataLoader2. A build of the whole module is the real check. Existing loader tests should pass unchanged.